On the week-star ranking screens, rows built from the week-star lists come out without the noble type, so the noble badge or styling for those users does not appear. Each regrouped row should carry the user's noble type, just as it carries their name, sex and count.

In WeekStartThreeFragment, two loops take each entry from the fetched lists and build a regroup entity. Each loop copies sex, sumCount, usId and the other display fields onto it, then adds the entity to weekStarRegroupList. Neither loop copies nobleType, so every regrouped row keeps whatever default the entity holds for that field. The adapter probably reads nobleType to decide on the noble decoration, which is why the decoration is missing.

The fix is to copy entity.getNobleType() onto regroupEntity in both loops, next to the existing setters. That keeps the field-by-field mapping the code already uses instead of adding a separate lookup. WeekStartFourFragment has the same gap in its last-week path and needs the same fix; its doc comment says NobleType is not set, so that sentence must go too. A test should check that a source entry with a given noble type keeps that value after regrouping, in both branches.